Many fragments and singletons repeat the same boilerplate to close a FileReader after parsing a JSON file: a null check plus a nested try/catch that prints the stack trace. This noise hides the real logic. Reader cleanup should be a single line that reads the same everywhere, with no change to behaviour.

In AgendaInfoDateWiseList, the finally block after parsing Info.json checks reader for null. It then calls close() inside its own try/catch and prints any exception. The same pattern, with small variations, appears in TrackTypeList, HappeningNowActivity, AgendaTabActivity, EventInfoActivity, the schedule singletons, AppLoginFragment, AttendeesInfo and MenuClickListener. Each copy is up to seven lines for one idea.

Commons IO's IOUtils.closeQuietly already handles null and swallows the IOException, so I'll call it in every place. The one difference is that a close failure no longer gets printed. That is acceptable, because the old code did nothing with the error beyond printing it.

Where java.io.IOException was only imported for the close catch, that import goes. Each file gets the IOUtils import.

I need to confirm commons-io is a declared dependency. It is probably not bundled, so the build may need it added.

A test should confirm that parsing still works when the file is missing. It should also confirm a null reader causes no exception.